The search job test checks the titles in the search results, but it never checks the price each result row displays. A wrong or stale price could appear in search results and nothing would catch it. The test should make one book's price distinctive and then confirm the search result row shows exactly that value. The "scroll to the end to load more" step is also needed by other list tests, and it should behave the same way in all of them.

Right now J07SearchTest.search logs in, types "数据结构", opens SearchActivity and only calls titles() on the results. The price of a row is never checked. To fix that, I first give book 103 a price of "69.90" in server.db. Then I read rowText on the search_center_content_lstv ListView at position 2, using home_content_item_price_tv. I'm assuming position 2 because the pull-to-refresh list probably puts a header at position 0, and I still need to confirm that book 103 really ends up at that row. A distinctive value like 69.90 is better than reusing a fixture price, because a matching default can't make the test pass by accident.

The second part of the test scrolls to the bottom by hand. It calls setSelection on the last item, waits until getLastVisiblePosition reaches the end, and then calls onScrollStateChanged with SCROLL_STATE_IDLE. J08's comment paging needs exactly the same gesture. So I'm moving it into restAtEnd(PullToRefreshListView) in JobTestBase. This lets me drop the AbsListView import here. I keep the idleUntil checks that come before and after it, so the test still asserts 10 + 2 rows first and the full books count + 2 at the end.